When a promotion detail reply fails partway through reading its pictures and the user taps refresh, the slideshow ends up with extra or duplicated pictures. The same happens whenever the detail is loaded again. After a successful reload it should show exactly the pictures of the latest reply.

The reply handler appends each "pic" entry from the showpicfile array to showpicfiles. If a later entry throws, the pictures already read stay in the list. A retry then appends the full set again. The display code has the same problem: it adds one SmartImageView per URL to viewGroup without removing the views left from an earlier load. So both the data and the views pile up across attempts. Resetting only the views would still leave stale URLs in the list. Rebuilding the list object instead of reusing it would mean checking who else holds a reference. The simplest fix is to clear showpicfiles right before the loop, and to call removeAllViews on viewGroup before adding the new image views. With no pictures, the group is then empty and the page control still gets a count of 0.

YeWuDetailActivity fills pics and descs the same way, so it needs the same clearing. A test should force a failure after two pictures have been read, retry with a valid reply, and assert that my_priview_group has exactly two children.